Hiding the soft keyboard is implemented in two places: once in `Utils.hideKeyboard` and again as a static `hideKeyboard` in `EventsViewFragment`. The two copies can drift apart. The app should have one keyboard-hiding behaviour, so every screen that dismisses the keyboard acts the same way.

Today `Utils.hideKeyboard` carries its own logic. It returns early when the context is not an `Activity` or when nothing has focus. Otherwise it gets the `InputMethodManager` and hides the soft input for the focused view's window token. `EventsViewFragment` already exposes a static `hideKeyboard(Context)`, so there are two copies of the same job. I'll make the `Utils` method a thin forwarder to the fragment's version and drop the now-unused `Activity`, `View` and `InputMethodManager` imports. That keeps every existing `Utils` caller compiling. The cost is that the utils package now depends on a view class, which I accept for now.

The three guards go away with the local body. I need to check that the fragment's version handles a null focused view and a null `InputMethodManager`. I also need to check that every caller of `Utils.hideKeyboard` really passes an `Activity`, and the Javadoc should now say the context must be one. A test should pin down that calling `Utils.hideKeyboard` with an `Activity` that has a focused `EditText` dismisses the keyboard, just as the fragment's method does.